The checked-change listener for filter chips reaches into a Chip's listener field, which Material keeps private. It also cancels the previous filter load through an unclear one-letter call on the job. It should rely only on public APIs, so that toggling a filter still cancels the earlier load before starting a new one.

When a group filter is toggled, the listener takes `viewModel.loadJob` and, if a job exists, calls `a(null)` on it. It then launches a new `GroupSyncJob` through `F_2.j0` and stores it back in `loadJob`. The intent of `a(null)` is clearly cancellation, so I will call `job.cancel(null)` to say that directly. The `default` branch casts `obj` to `Chip`, reads its listener field `l`, and forwards the event if one is set. That field is private in Material, so depending on it is fragile.

I could read the listener through reflection, or wrap the Chip to capture its listener. Neither seems worth it: as far as I can tell no caller builds this kind of listener, though I still want to confirm that across the project. So the `default` branch just returns, with a comment explaining why. The `Chip` import then goes away. A test should check that toggling twice cancels the first load job before the second starts. It should also check that the default kind does nothing and does not throw.